The registration and tool screens each wire focus changes on their input fields with their own inline lambdas that call private fragment methods. The same "validate when the field loses focus" logic is therefore hidden inside each fragment, and it can be neither reused nor invoked directly, for example from a test. I want focus handling on these fields to go through a shared listener that every screen uses the same way. The per-screen handling must remain callable from outside the fragment. The user-facing behaviour must not change: leaving the email field still shows the loading indicator and validates the entered address.

Today `WhatsYourEmailFragment` sets the email field's `onFocusChangeListener` to a lambda that forwards to a private `onEmailFocusChanged`. When focus is lost, that method makes the activity's `loading` indicator visible and calls `registrationViewModel.validateEmailForm` with the email text. Gaining focus does nothing. The comment explains that `onResume` gives the field focus, so moving to any other control is the main validation trigger. I need to keep that exactly as it is.

The password fragment and the manual-add-tool screen are being moved onto shared listener classes that take the fragment as their owner. I'll do the same here and assign `ManualAddToolFocusListener(this)`. A private member can't be reached from a separate listener class, so I'll move the handler into the companion object as a `@JvmStatic` extension on `WhatsYourEmailFragment`. That matches `onFormStateChanged` and the other companion extensions that already exist. Keeping a lambda that wraps a lambda would defeat the purpose, and passing a function reference into the listener would just rebuild the old closure. `ManualAddToolFocusListener` is also used by the password fragment for the repeat-password field. It therefore probably picks the handler based on the owner's type, and I still need to confirm that it routes a `WhatsYourEmailFragment` to `onEmailFocusChanged` and not to some other handler.

The body stays the same, including `requireView()` and the cast-free access to `registrationActivity`. That access now happens through the extension receiver, and because the extension is declared inside the class, any member it needs may stay private. The listener holds a strong reference to the fragment, which is the same situation as the old lambda capturing `this`. A focus change after the view is torn down would still hit `requireView()` as before. A test should check three things: losing focus makes the loading indicator visible and passes the current text to `validateEmailForm`, gaining focus triggers neither, and the editor-action path is unaffected.